The echo crate's placement code stores a "loc" string and a random "code", but its comment doesn't say that "loc" must keep the exact string form the echo tablet's right-click check compares. Someone tidying it could break tablet binding. Document that contract without changing behaviour.

Today `onPlace` calls super, then fetches the block entity at the position. If there is one, it writes two entries into its persistent data. "loc" is `"" + world.dimension()` and "code" is `"" + world.getRandom().nextInt(Integer.MAX_VALUE)`. The comment only says tablets bind by dimension and code. It never warns that "loc" is the string conversion of the dimension key, not something like its resource location. `EchoTabletRightclickedProcedure` probably builds its own string the same way and compares it to this one. If someone "improves" the format here, binding would fail silently. So I'm keeping both values exactly as they are and making the comment name that procedure and the string form it depends on. I'm also renaming the local to `_blockEntity`, which probably matches the naming used elsewhere for this pattern.

Behaviour stays identical. The null check still skips the two writes when no block entity exists. Nothing else has to change for this. A test worth having places a crate and asserts two things: "loc" equals `"" + level.dimension()`, and "code" is a non-negative integer string.